The stage-selection header in RecommendCoursesFragment sets its label's text size and typeface with bare numbers: unit 0 and styles 1 and 0. A comment is needed just to say what they mean. Readers should be able to see from the code itself that the size is in pixels and the style is bold or normal, the same cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Today the code calls textView.setTextSize(0, …) with a pixel value from getDimensionPixelOffset for text_size_large and text_size_medium. It sets the style with Typeface.defaultFromStyle(1) in the selected branch and defaultFromStyle(0) in the fallback branch. The selected branch carries a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX, 1 is BOLD and 0 is NORMAL. Nothing is broken. The magic numbers just make the code depend on that comment, and the fallback branch has no such note. I'll swap in TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and Typeface.NORMAL, and add the android.util.TypedValue import. Typeface is already imported. The explanatory comment then becomes redundant and can go.

The constants have the same values the comment names, so text size, weight and the control flow around the label stay identical. I'm not switching to sp units or a style resource. That would change sizing, because the dimensions are read as pixel offsets. It would also widen what is meant to be a purely readability-focused change, matching the other spots being updated, like the Intent flag and SDK version constants. A test only needs to confirm that the selected label is still bold at the large size and the unselected one is normal at the medium size. The build compiling with the new import is the main check.